The staff list fetcher is hard to read and maintain. Its reactive pipeline uses short, unclear operator names on the `q_2` stream type. Nothing in the code says which call merges streams, maps values, picks a scheduler, recovers from errors or runs a side effect. The call that turns a `Staff` into a `StaffRecord` for local storage also needs to match that type's current factory name. I want the fetcher to read in the same plain reactive vocabulary the rest of the codebase is moving to. Its behaviour must stay the same: local results first, remote results after, and errors turned into error responses.

`fetchStaffList` combines two streams into one. `fetchLocalStaff` reads stored records, wraps them in an `ApiResponse` tagged `DataSource.DAO`, and subscribes on the network scheduler. `fetchRemoteStaff` maps the remote entities into an `ApiResponse` tagged `DataSource.API`. If the request fails, it returns an error response with `isError = true` instead of failing. It subscribes on the computation scheduler and observes on the network scheduler. A side-effect step then persists the results: when the response is not an error, it clears the stored coupons first if `offset == 0`, then saves each staff member as a `StaffRecord`. The logic is fine. The problem is that every operator goes through a name like `m0`, `i0`, `I0`, `q0`, `n0` or `M`, and a reader has to guess what each one does.

I'm replacing each one with its conventional name: `merge`, `map`, `subscribeOn`, `onErrorReturn`, `observeOn` and `doOnNext`. I'm matching them to their roles in the pipeline, not inventing a wrapper layer. The same renaming is under way in `GroupUserChangeUseCase` and the group repository interfaces, so using the standard names keeps the codebase consistent. I'm leaving the `q_2` type itself alone here. I'm also switching `StaffRecord.fromStaff` to `StaffRecord.create`. I still need to check that `StaffRecord` exposes `create` with the same meaning, and that no other callers of `fromStaff` remain.

The risk is mapping an operator to the wrong meaning, especially the two scheduler calls, which are easy to swap. A test should pin down four things. The merged stream emits both a DAO response and an API response. A failing remote call yields one API response with `isError` set and no exception. A successful first page clears stored coupons before saving. A later page, for example offset 20, saves without clearing. An error response should save nothing.